The call-recording tests spend time twice on the same thing. Two separate tests each start the home screen and record a call. The first only checks the stored row and file, which the second test's flow already passes through. The test file also carries casts, imports and small locals it does not need, which makes it harder to read than the neighbouring test files being tidied now.

What I want is one test that follows a call from recording to deletion: it is stored on disk and in the database, listed, played, swiped away and bulk-deleted. It should check everything the two tests check now. The result should be shorter, cheaper to run and easier to follow.

Today the recording test class starts in a `setUp` that installs a `ShadowMediaPlayer` media info provider. The provider makes every recording read as 60000 ms long. `setUp` then builds `home` through `Calls.home(true)`. Two tests follow.

`recordingACallStoresItsFileAndRow` records one call to "1002". It checks that one row exists, with that number and the 60000 duration, and that its file exists inside `RecorderManager.getRecordDir()`. `recordingsAreListedPlayedAndDeleted` records "1002" and "1003" and opens the "record" entry in settings. There it checks the list, plays a row, swipes one row away and deletes the rest through the confirm dialog. The first test's checks are a subset of what the second test's setup already produces, so every run pays twice for the home boot and the recorded call.

I'll fold both into one test, `callsAreRecordedListedPlayedAndDeleted`. Right after the two recorded calls, it checks the stored row for "1003" at index 1 of `rows()`: the number, the 60000 duration, that the file exists, and that its parent is the record directory. That indexing assumes `rows()` returns rows in insertion order. I should confirm that against the query before relying on it.

I drop the explicit row count of one, because the list later asserts two entries and the database count drops to one and then zero. I also drop the path message on the exists assertion, since it added little. With only one test left, a shared `@Before` no longer earns its place. The media provider and `Calls.home(true)` move to the top of the test, so the reader sees the one-minute setup next to the "01:00" and `getMax()` checks it explains.

I prefer this to keeping two tests with a shared helper. A helper would still boot the app and record twice, and the separate storage test would still add nothing the longer flow does not exercise. The cost of merging is that a storage failure now fails the whole flow test. That is acceptable, because the storage assertions run first and still point straight at the fault.

The rest is tidying. The fragments no longer need casting to `PreferenceFragment` or `NewRecordListFragment`, because only their views are used. I take `getView()` once for the records fragment and reuse it for the list and the `right_select_parent` button. I read the duration text through `Calls.text(row, R.id.record_duration)`, which I need to confirm exists or add. I click `record_pause` directly instead of holding it in a local, although that means the `isShown` check before the click goes. `shadowOf` becomes a static import. I rename the swipe helper to `swipeLeft`, so its name says what its doc comment used to say. The now-unused imports go: `PreferenceFragment`, `TextView`, both fragment classes and `Before`.

`tearDown` still runs after the test. I need to check that it copes with `home` being assigned inside the test rather than in setup. With a single test that always assigns it early this should be fine, but it deserves a look.

The merged test should still pin down several things. The second recording lands in the database with the right number and duration, and its file sits in the record directory. The list shows two rows, the first reading "01:00". Playback sets the seek bar maximum to 60000 and moves it past zero. The swipe-menu delete leaves one row in the list and the database. Finally, the long-press selection and confirm dialog, whose message is `delete_record_confirm`, empty both.